In the map settings vehicle display view, the switch's checked-change listener names its boolean parameter `it`. In Kotlin `it` normally means an implicit single lambda parameter, so here it misleads readers about what the value holds. The listener should name the value for what it is. Behaviour must not change.

In `MapSettingsVehicleDisplayView`, the listener on `mapSettingsVehicleDisplaySwitch` takes two parameters. It ignores the first with `_` and binds the second explicitly as `it`. That compiles, but it reads like the implicit single-parameter `it`, which hides that this is the new checked state. The value is then passed to the tracking call `trackVehicleBubbleDisplaySwitched`, to `viewEntity.onDisplayBubbleAction` together with `lastSelectedStyle`, and to `setViewEnabled` on the style selection view. Renaming it `isChecked` says what it is and matches the `viewEntity.isChecked` property used just above for the initial state.

This is a pure rename inside the lambda. The same value goes to the same three calls in the same order, and `lastSelectedStyle` is still read when the switch toggles. Nothing outside the lambda needs to change. Existing tests that toggle the switch and check tracking, the callback arguments and the enabled state of the selection view should still pass unchanged. No new test is needed.